The included more-button layout in the home ranking plan item is reached through a binding field named moreButtonBinding. That name does not fit the naming used for the other include fields being renamed across the project's binding classes. The include should be reachable under its new name, moreButtonView, and keep behaving as it does now.

In executeBindings, when dirtyFlags & 0x6L is set, the class sets the visibility of moreButtonBinding's root view and updates planList visibility and the title text. It then calls ViewDataBinding.executeBindingsOn(moreButtonBinding) on every pass. That way a change that touches only the included layout (bit 0x1) is still applied. The field is probably declared in the parent ItemHomeRankingPlanBinding and generated from the include's id. Renaming it to moreButtonView means renaming it in every place this class uses it. Other bindings are getting the same kind of rename, for example toolbar becoming toolbarBinding and mboundView11 becoming layoutRequestInfo. So this rename belongs to the same sweep.

The logic itself does not change. The visibility update stays inside the dirty-flag check, and the executeBindingsOn call stays outside it. The other references to the field still need a look and probably need the same rename: the base class declaration, the layout id, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and any callers. A test should check two things. The more button's visibility should still follow moreButtonVisibility. The include should still rebind when only its own data changes.